The edge application misbehaves in three ways. It reports itself as a live application, so anything that branches on application type handles it wrongly. Viewer token checks can produce wrong results when several viewers connect at once. A video stream update crashes when no cluster manager is configured. The edge application should report the right type and handle both cases reliably.

The constructor sets `applicationType` to `ApplicationType.LIVE`. That looks copied from the live application and mislabels this class, so it should be `ApplicationType.EDGE`. Other code that reads the type probably picks the behaviour for it, and that code may need a look once edges report correctly.

The viewer token check runs one shared `md` instance through `digest()`. A `MessageDigest` keeps internal state and is not thread-safe. Two viewers checked at the same moment can therefore get a corrupted hash and be turned away for no reason. A fresh instance per call or a ThreadLocal would also fix this. Locking on `md` around the digest call is the smallest change, and the work inside the lock is short. Separately, `onVideoStreamUpdate` calls `applicationClusterManager.reportStreamUpdate` unconditionally, which throws when the application runs without clustering. A null guard fixes that. Tests should check that the type is EDGE, that a stream update with no cluster manager does not throw, and that token checks run in parallel give the same results as sequential ones.